The generated restart lambdas, such as LayoutAction, still refer to Composer, Modifier and the changed-flags helper through short local package names like runtime and ui. They should point at the real Compose runtime and UI classes instead, so the code links against the library that actually supplies them. Behaviour has to stay exactly as it is, including how the stored flags are adjusted before each re-run call.

LayoutAction's invoke takes a composer and a changed argument. In both branches it sets bit 0 of this.flags, passes the result through ComposerUpdater.updateChangedFlags, and calls either C1_2.B or C1_2.q with the stored fields and the new value. Composer and Modifier come from runtime and ui, and ComposerUpdater is a local wrapper. The Compose library publishes these under androidx.compose.runtime and androidx.compose.ui, and it keeps updateChangedFlags as a top-level function in RecomposeScopeImplKt. Keeping the aliases means another layer that can drift from the library, so I'd rather reference the real classes directly than add more shims.

The edit in this file touches only the imports and the owner of the static call. The `| 1`, which branch picks which argument order, the casts of extra to ArrayList or ConnectionState, and the returned CoroutineContextHolder.value all stay the same. The same switch is needed in every sibling lambda: ContentCallback, ListLambda, StatefulLambda, the ui.content lambdas, ScreenContentLambda, and probably more. Once they are all moved over, the old runtime and ui shims still need a check for any remaining users before they can go. A test should confirm that the flag value reaching C1_2.B and C1_2.q is unchanged for a given stored flags value, both with bit 0 already set and with it clear.